The method in TileMap that sets a map's centre is called setCenter4, even though it takes latitude and longitude in degree E6. Every other name around it uses the E6 suffix: viewLatE6, viewLonE6, latitudeE6, longitudeE6. The "4" tells a reader nothing about the units, and it looks like a leftover or a typo. The method should be called setCenterE6 so the name matches its arguments. Every caller, including the plugin pool provider and the class's own javadoc and comments, should use the new name, and behaviour should stay exactly the same.

Today setCenter4 takes viewLatE6 and viewLonE6, which its javadoc describes as degree E6. The method has two paths. A root TileMap that already has layers skips the call when the centre has not changed, and otherwise updates its tile position and pushes the centre and sample size down to each entry in activeLayers. A child TileMap always recomputes. The root constructor is the only place that creates activeLayers, so whether that field is null is what picks the child path. None of this logic needs to change. The only problem is the name, which says nothing about units and clashes with the E6 convention used by the parameters and by GeoPoint's latitudeE6 and longitudeE6.

I'm doing a plain rename rather than adding setCenterE6 and keeping setCenter4 as a deprecated alias. An alias would keep two names for one operation, and I don't know of any caller that needs the old one. The callers I know of are the loops over activeLayers, the two map-gathering loops that call setCenter4 before getSampleSize or before setting alpha and calling insertLayerSorted, the recursive call inside the root path, setViewport and setViewSize, and PluginPoolMapProvider. That last one calls e.provider.setCenter4(lat, lon) for each pool entry, so it has to be updated together with this file. I'll still search the whole project for any other reference, and I'll check whether anything finds the method by reflection or a string name, because the compiler would not catch those.

Comments need updating too. The class javadoc names setCenter4 as one of the methods whose child path depends on activeLayers being null. The comment inside the root branch names it as well. Both should say setCenterE6 so the docs still point at a real method. The order of calls inside each loop and the early-return condition stay exactly as they are. The edit should not touch them.

Since behaviour doesn't change, the main check is that the project compiles with no leftover references to the old name. A test should confirm that the renamed method behaves as before. Calling setViewport with a GeoPoint should give the same centre as calling setCenterE6 directly with its latitudeE6 and longitudeE6. A root with active layers should pass the centre through to each child. Calling it again with the same centre on a root that already has layers should still be skipped.